The request methods in MyHomeInfoPresenter, covering the home-page member detail, dynamic list, follow, like, visit-apply, unlock, comment tags and block calls, create their OkGo POST requests as `post<Any>`. Each one then hands `execute` a `JsonCallback` for a specific `BaseResponse` type. The request type and the callback type disagree, which breaks the build against the current networking setup. Every request should declare the same response type its callback parses, so the presenter compiles and each result reaches the view typed as before. Endpoints, parameters and callback behaviour must stay the same.

Each method in this presenter follows the same pattern. It fills an `HttpParams` with things like `member_id`, `AccountUtils.getUserToken()`, `p`, `type` or `lat`/`lng`. It calls `OkGo.post<Any>(url)`, tags the request with `mContext`, attaches the params, and calls `execute` with an anonymous `JsonCallback<BaseResponse<...>>`. Inside `onSuccess`, the callback returns early if `mRootView` or the response is null, and otherwise passes the result to the view. The callback types vary by endpoint. The member detail call uses `UserInfoBean`, the dynamic list uses `List<UserInfoDynamicBean>`, comment tags use `List<CommentTagBean>`, and follow, like, visit apply, unlock and black all use `Void`.

The problem is the type argument on `post`. OkGo's request builder carries a type parameter, and `execute` expects a callback for that same type. A `JsonCallback<BaseResponse<Void>>` is not a callback of `Any`, and Kotlin will not treat it as one, because Java generics are invariant. So `post<Any>` paired with a typed callback is a mismatch, and the compiler probably rejects it against the current `JsonCallback`. Other presenters in the project have the same shape, some using `post<String>` and some `post<Any>`. They need the same fix, so this is a project-wide cleanup and I am doing this file as part of it.

The fix is to give each `post` call exactly the type its callback already declares, for example `post<BaseResponse<List<CommentTagBean>>>` for comment tags and `post<BaseResponse<Void>>` for follow. I considered two alternatives. The first is to loosen the callback into `JsonCallback<Any>` and cast inside `onSuccess`. That would throw away the typed parsing `JsonCallback` does and push unchecked casts into every handler. The second is an unchecked cast on the request builder, which hides the mismatch instead of resolving it. Matching the request type to the callback keeps the parsing in one place. It also makes the compiler check that request and callback agree. The callback bodies, the `mContext` tag, the params and the second constructor argument stay exactly as they are. That argument is `true` for the member detail, comment tag and black calls and left at its default elsewhere.

A few details need care. The nested generics have to be spelled identically to the callback, so `List<UserInfoDynamicBean>` stays a `List` and does not become an `ArrayList`. Otherwise the two types drift apart again. The `Void` responses keep `Void` on both sides. The URLs stay untouched, including the ones with a doubled slash before `Api`. Normalising them is a separate question and could change routing. The comment above the comment-tag request about the `true` flag remains accurate, because that flag does not change.

Outside this file, the other presenters that build requests as `post<String>` or `post<Any>` need the same alignment, including Dynamic1, Dynamic2, FollowMe and the evaluation presenters. Another presenter, MyRelease, which already declares its request type, passes the progress flag by name. If `JsonCallback` now names that constructor parameter `canShow` rather than `isShowProgress`, those call sites have to use the new name. The positional `true` in this file is unaffected. I still need to check the remaining presenters for any `post` call whose type does not match its callback.

For verification, the main check is that the module compiles with every request and callback type agreeing. Beyond that, a test would confirm that a stubbed `BaseResponse` body for each endpoint reaches the right view method typed as before. It would also confirm that a null response or a detached `mRootView` still causes an early return and nothing else.